The shared number-formatting helper in AppUtils is named as if it were only for character counts. It is also used for other integers, such as the image sizes in the upload hint. The name misleads anyone reading or reusing it. It should be renamed to describe what it does: format an integer for display. Every caller should keep showing exactly the same text as today.

In this fragment, the suffixes on edtTitle, edtDescription and edtButtonLabel all go through AppUtils.formatCount. If a field has text, the suffix shows that text's length. If it is empty, it shows the limit: 150, 1000 or 20. The description suffix also strips any "," from the result, so it reads 1000 rather than 1,000. The helper is not count-specific at all. Other screens pass it remaining characters, and the upload hint passes 1920 and 400. So I am renaming it to formatIntegerNumber. I am not adding a second, count-specific wrapper, because that would just keep two names for one behaviour. The helper's behaviour stays as it is. Here I only swap the name at each call and keep the .replace(",","") on the description lines, so the text is unchanged.

Every caller has to move in the same step or the build breaks: CaptionCounterWatcher, CharCounterWatcher, CancelReasonBottomSheet, SurveyQuestionAdapter, WeldeTecInformationFragment and probably others. I am also tidying the nearby AppUtils setters and the ViewFactory parameter names in those files. A comment in WeldeTecInformationFragment still says formatCount and should probably be updated. A test should check that the renamed helper gives the same strings as before for 20, 150 and 1000, and that 1000 comes out as 1000 once the comma is stripped. Negative remaining values from the watchers are worth one case too.